The protected binding fields in MyWinsProfileBinding still carry the old "m" prefix: mWinsViewModel, mSubtitle, mLoading, mCount, mTitleData and mEnabled. Other binding classes are being moved to plain, descriptive names. This class should follow the same convention so the bindings read the same way.

MyWinsProfileBinding holds six protected fields with the Hungarian "m" prefix: a SectionConfig view model, a String subtitle, Boolean loading and enabled flags, an Integer count, and a ResultHandler<String> title. Sibling bindings such as DrawableTextBinding and MyWinsItemBinding4 are being moved to unprefixed names. Left as is, this class would be the one that still reads differently. I'll rename the fields to winsViewModel, subtitle, loading, count, titleData and enabled. Types, the doc comment on the title field, and the public titleView field all stay as they are.

These are protected fields, so a concrete subclass that implements the abstract setters and reads the fields in its binding logic probably references the old names. That subclass still needs a look and has to be updated to match, or it won't compile. Fields in the abstract class named the same as its setters' parameters are harmless, but inside the subclass setters the assignments must use this.subtitle = subtitle and so on, so the assignment reaches the field the parameter shadows. A compile of the module is the main check. A binding test that sets each value and confirms it reaches the views would catch a wrong field being written.